Tapping an entry in the private group "all" list does not behave like a private group tap. Today the list's item clicks go to a handler shared with the contacts screens, so the response is the contact behavior. Taps should do what a private group entry is expected to do.

Right now PrivateGroupAllFragment sets its itemClickListener to a ContractItemClickListener2 built with the fragment. The name suggests it is one of the contact-list click handlers, probably reused here because the screen was adapted from a contacts list. The adapter is a PrivateGroupCursorAdapter, though, so the rows are private groups. A contact handler will likely read the clicked row as a contact and open the wrong screen or pull the wrong columns. I'll give this fragment a dedicated listener class that still takes the fragment in its constructor, so the field setup doesn't change. Editing ContractItemClickListener2 in place would break whatever contact screens still use it, which I need to check.

The import changes with it. The data observer and load callback stay on the Contract classes, since those have nothing to do with clicks. The new listener has to resolve the group from the cursor row at the clicked position and handle a position with no row. A test should check that tapping a group row opens that group, and that contact lists still open contacts.